The class in the appcontext package that downloads wallpaper images and keeps them in the app's wallpaper directory is called AppContextWrapper. That name says nothing about its job and misleads readers of the clock engines and activities that use it. It should be named for what it does, across the whole codebase.

AnalogClockEngine holds an imageCache built from AppContextWrapper over the service's application context. Per its own doc comment, the class downloads wallpaper images and stores them under files/wallpapers, working on the application context only. The name is the only problem, so this is a pure rename to DownloadHelper with no behaviour change. In this engine only the import and the construction of imageCache need to change. The field name imageCache already fits.

Every user of the type has to follow, or the build breaks. That covers the provider switch that constructs it, the casts in AdActivity2, SettingsActivity and the ringing-activity injector, and BaseActivity's downloadHelper field, storage() and its alias properties. DigitalClockEngine holds the same object in a field named textRenderer, which is plainly wrong for something whose loadBitmap is called. I rename that field to imageCache to match this engine. Other files still need a search for leftover references. A successful compile is the main check, plus a smoke test that both clock engines still load their image bitmaps.